The same "close a stream and ignore the IOException" helper is written again in several classes. DownloadTask, UploadTask, RingtoneList and InstructionImageManager each have their own private copy or an inline try/catch. There should be one shared helper that all of them use, so stream cleanup behaves the same everywhere and stays easy to maintain.

Right now DownloadTask keeps a private static closeQuietly that takes a FileOutputStream. It has no null check. In the download path it copies outputStream into a local named stream, calls close() in the try block, and calls closeQuietly again in finally. InstructionImageManager has its own version that takes a Closeable and does check for null. UploadTask and RingtoneList write the null check and the try/catch inline. So the copies differ, and the DownloadTask one would throw if it were ever given a null stream. I am putting a single public static closeQuietly(Closeable) in FileHelper. It returns early on null and swallows IOException, matching the InstructionImageManager version. It lives in FileHelper because that class is already the file utility, and every other class can just import it.

In DownloadTask I drop the redundant local stream variable and the private helper, and call FileHelper.closeQuietly(outputStream) in finally. The explicit outputStream.close() inside the try stays, so a real close failure still reports local_file_error before finally runs a second, harmless close. The other callers switch over, each adding the FileHelper import. UploadTask's IOException import goes now that nothing there uses it. RingtoneList and InstructionImageManager probably still need their IOException imports, but that needs a check. A test should pin down that closeQuietly accepts null, closes the stream it is given, and never rethrows an IOException from close.